The network-state enum nested in NetworkMonitor is named NetworkType2. The "2" suffix says nothing about what the type means, and the name appears across many view models, fragments and repositories. Give the enum a clear, plain name everywhere it is used. Offline and online behaviour must stay exactly as it is.

BaseReviewMediaWrapper holds an uploadState field of type NetworkMonitor.NetworkType2 and exposes it through setUploadState. The save path makes btnSave unclickable and then compares uploadState against OFFLINE to decide whether to show the offline message. The same OFFLINE comparison shows up in many places: SyncManager, MainActivity, the mail and file action view models, AccountRepository and others. The enum's name is unclear. The fix is to rename it to NetworkType in NetworkMonitor and update every reference in the same change, so nothing still points at the old name.

I am not adding a type alias or keeping the old name alongside the new one. That would leave two spellings for the same state and defeat the purpose of the cleanup. Kotlin overrides of onNetworkChanged take a nullable parameter, and that parameter's type has to be renamed too. Any reference left behind will fail to compile, so a full build should catch it, though I still need to check reflection and string uses of the name. The tests should confirm that OFFLINE still shows the offline message here and that a non-offline state still proceeds with the save.